The wealth square screen no longer builds against the current shared common code. That code now names the placeholder-row fields on the social item bean differently. It exposes the list's load-more and scroll callbacks as assignable properties, no longer takes a login flag on its navigation helper, and makes the view-model-initialized check a call. The screen must compile again and behave exactly as before. Placeholder rows still work, paging and the scroll button still respond, and tapping a post or an author's avatar still asks a logged-out user to sign in before opening anything.

Today the fragment builds its four placeholder rows (load more, end, empty, bank) as single `SNSItemBean` instances using `category` and `isSpecial`. It wires paging through `setLoadMore { }` and the scroll button through `setOnScrollStateChanged { }`. It opens the post web page and the user center through `Internals.d(..., needLogin = true)` with named arguments, and it guards `onRetry` with the `isViewModelInitialized` property. The shared APIs these rely on have moved, and the fragment probably fails to compile in every one of these places. The neighbouring adapters are being moved to the same shapes: positional navigation arguments, extension-style URL builders, and login gating done by the caller.

The fix is mostly mechanical. The bean is now built with `type = 36/37/35/34`, and the bank row uses `tip = true` in place of `isSpecial`. The category numbers stay as they are, and the rows stay single instances, because later `removeItem` calls depend on identity. On the list view I assign `loadMore = { ... }` and `onScrollStateChanged = { _, _ -> updateScrollButton() }`, and the bodies are unchanged. In `onRetry`, `isViewModelInitialized` becomes a call, and the retry still only re-enables load-more and reloads when it returns true.

The real decision is login gating. The navigation helper probably no longer takes a `needLogin` argument, so the check has to happen before the call. I could check login state by hand in each listener. But `requireLoginThen` is already how another adapter gates opening its search screen, and using it keeps one login flow in the app. So the item click becomes `context?.requireLoginThen { Internals.d(this, CommonWebViewActivity::class.java, arrayOf("key_web_url" to buildItemUrl(item.itemId))) }`. The head click does the same on `mContext` with `UserCenterActivity` and `userId`. Inside the block `this` is the context, so it is passed positionally as the first argument. The extras stay the same as before.

There are some edge cases. The item listener keeps the safe call on `context`, so a tap that arrives after the fragment detaches still does nothing instead of crashing. The head click keeps using `mContext` directly, as it did before. A missing `publisherInfo` or `publisherId` still falls back to an empty user id. The `requireLoginThen` import now sits between the `Internals` and `LiveDataBus` imports. Other callers of these bean fields, list properties, or `Internals.d` probably need the same update, and I still need to look for them.

A test should check the login gating. With no user logged in, tapping a post or an avatar should start the login flow and open neither screen. With a user logged in, it should open `CommonWebViewActivity` with the built item URL, or `UserCenterActivity` with the publisher id or an empty string. It should also check that reaching the end of the list still triggers `loadSquareData`, that scrolling still updates the scroll button, and that `onRetry` does nothing before the view model exists.